SelectSchoolsDialogFragment gets its ViewModel factory through an @Inject field, but the dialog is not marked as a target for the injection mechanism the other sheets use. Its factory may then never be set before viewModel is read. It should be injected like its sibling sheets, and its school adapter should be reachable from outside the class.

Right now SelectSchoolsDialogFragment extends DialogFragment and implements only DismissibleSheet. It declares an @Inject lateinit factory, and viewModel is built from it through activityViewModels. onCreate builds a SchoolsMenuAdapter from that viewModel, so if nothing injects the fragment, the first read of factory probably fails. The other sheets are being moved onto the injection.Injectable marker: BaseBottomSheetDialogVM, BaseFragmentInjectable, InsertLinkBottomSheetDialog, DocumentsBottomSheetDialog and the new StaffDetailBottomSheet. So the fix is to add the same marker here rather than inject this dialog by hand, which keeps one rule for all sheets.

I am also removing the private modifier from adapter. The click handlers and helpers that now live outside the dialogs can then reach it, as LifecycleUtils does with the attachments sheet's viewModel. A test should open the dialog and check that factory is injected and that adapter is set after onCreate.